The note-handling actions rely on in-project precondition helpers, split across more than one package under different method names, and some take the label before the value. That is confusing to read and easy to misuse: a swapped pair would check the label string instead of the real value and quietly miss nulls. We want every action, including forwarding notes to a chat or category, to use the Kotlin runtime's standard null and equality checks in their usual value-then-name form. Forwarding behaviour, duplicate detection and error reporting must stay exactly as they are now.

In execute, ForwardNotesTask imports runtime.Preconditions and uses it for four jobs. It asserts that mainActivity.classifier is non-null. It checks the chosen destination string, passing the name first and the value second. It compares chat and category ids with areEqual when it scans the store for a match. It also checks that the result of UUID.randomUUID().toString() is non-null, again name first. FolderImportTask does the same through a separate checks.Preconditions, which has its own names (checkExpression, throwUninitialized). So the same idea is spelled several ways. The name-first order is the real hazard: it is the reverse of the usual convention, and a careless edit could check the literal label, which is never null, instead of the value.

I will switch the import to kotlin.jvm.internal.Intrinsics and keep each call's meaning. The single-argument checkNotNull and the two-argument areEqual calls move over unchanged. checkNotNullParameter and checkNotNullExpressionValue need their arguments swapped, so str and uuid come first and "destination" and "toString(...)" second. I could write a local wrapper with the order fixed, but that would add yet another helper. The point is one shared set of checks that any Kotlin reader already knows. The sibling actions need the same treatment. In FolderImportTask, checkExpression maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. SplitMessageTask and ChatUpdateTask2 change in the same way as this file. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether the old helper classes have other callers before anyone removes them.

The main edge case is argument order, so tests should pin it down. Forwarding with a null destination should throw, and the message should name "destination". Forwarded copies should still get fresh non-null ids and the "Forwarded by you." note. Matching chats and categories by id should still set found when the ids are equal, and not set it when they differ.